The parameter names on the Bike3d constructor, setReplay and initSystems do not match the values they carry. The argument called "camera" is actually the scene handle that Game3d creates with mRenderer.createScene and gives to the rider's render system. The argument called "sceneID" is a small number (0 in record mode, 1 for a replay) and not a scene at all. Game3d also calls its handle bikeScene, though only the rider uses it. Anyone reading these signatures is misled. I want names that say what each value is, with no change in behaviour.

Today Bike3d takes an int it calls sceneID and another it calls camera, and passes both through initSystems. sceneID reaches the rider and crash systems as is, and the bike system gets it with the lowest bit cleared. camera goes only to the rider's VerletSystemRenderExtension3d; the crash system gets -1 in that slot. On the calling side, Game3d builds that last value from mRenderer.createScene(RM.getHeight(325), 1, 0) and passes it to initBikes. So the value named camera is a renderer scene handle. The value named sceneID is 0 in the record-mode constructor call and 1 in the setReplay call, which is not a scene either.

The cause is only naming. The code works, but the labels point the wrong way. A reader would expect "camera" to be a camera and "sceneID" to be something made by createScene. The Game3d local bikeScene adds to the confusion, because the scene's part count comes from resource 325 and the handle goes to the rider system, not the bike.

I will rename the leading int to scope and the trailing int to scene, consistently in the constructor, setReplay and initSystems. In Game3d, bikeScene becomes riderScene, both the local and the initBikes parameter, and I will update the comments that mention them. Exactly what the scope value selects inside the render extensions is not fully clear to me, and the bit-clearing for the bike suggests the low bit has its own meaning. "scope" is the most neutral name I have that does not claim to be a scene. I am not reordering or retyping any parameters. Callers pass plain ints positionally, so a reorder would compile silently and break things. A straight rename keeps every call site meaning the same.

No logic changes. The same arguments go to the same positions in all three VerletSystem constructors, and the `& ~1` on the bike stays. I still need to search for any other callers of Bike3d's six-argument constructor or the five-argument setReplay, and update any comments elsewhere that use the old names. Since behaviour is unchanged, a check only needs to confirm that record mode and replay still build the rider with the Game3d scene handle and the crash system with -1.